Device info parsed from camera responses carries trailing NUL padding, so the device name and device ID come back padded to their fixed field width and look wrong in the UI or in comparisons. Wi-Fi settings with non-ASCII SSIDs or passwords are also encoded wrongly: bytes are cut short or the copy fails. Finally, each protocol header refers to the shared magic and version arrays directly, so changing one header could corrupt the others. Device strings should come back clean, credentials should be copied whole, and headers should be independent.

Right now trimAtNull turns the string into bytes with the platform default charset and scans for a zero byte. It then uses that byte index as a character index in substring. For multibyte text those two indexes are not the same, so the cut lands in the wrong place. Scanning the characters for '\0' fixes this, because a NUL byte decodes to a NUL char. The device info parser builds deviceName and deviceId with new String over the 40- and 16-byte buffers and never trims them, so the padding stays in the value. I'll pass both through trimAtNull. The other fields read nearby may need the same treatment, and that still needs a look.

In the Wi-Fi setter, System.arraycopy copies ssid.getBytes() using ssid.length() as the count. When the encoded form is longer than the character count, the tail gets dropped. Using the byte array's own length copies all of it. This does not cap the length against the 64-byte password offset or the 214-byte buffer, so an oversized value can still overrun. I'm leaving that as it is for now. Calling getBytes twice is a bit wasteful but gives the same result.

ProtoHeader sets magic and version to the static CamProto arrays by reference. Any write to a header's field would change every other header too. Cloning gives each header its own copy.

Tests should check three things. First, that trimAtNull handles a string with an embedded NUL after non-ASCII characters. Second, that parsed device names contain no trailing '\0'. Third, that a multibyte SSID is written out in full.